Two Robolectric test classes, SettingsResetTest and AccountSyncStartTest, each keep their own private copies of the same helpers. One waits on the main looper until a condition holds. The other clicks a view by its text. Every new UI test would have to copy them again, and the copies can drift apart. The shared test launcher should offer these helpers once, so tests can use them directly.

Both Kotlin tests define the same three private functions. waitFor idles the main looper up to 300 times, sleeping 20 ms between checks. If the condition never holds, it throws an AssertionError carrying AppLauncher.texts(activity). click performs a click on the first view that has a click listener and whose collected texts contain the target. It checks parents before children. A texts helper flattens TextView texts. AppLauncher is Java and already has texts and a private recursive collect. I'll make static waitFor and click there, written in Java. waitFor takes a BooleanSupplier, so Kotlin lambdas can be passed to it. click reuses collect rather than adding a second text walker. The Java code must turn InterruptedException into an AssertionError, because Java, unlike Kotlin, won't let it pass unchecked.

I keep the behaviour the same as the copies: the same loop bound and sleep, a failure message built from the screen's texts, and the same traversal order. The collect-based text list should match the old helper, but I need to confirm that collect handles non-TextView leaves the same way. After that, both tests drop their private copies and the now-unused Looper, View, TextView and shadowOf imports, and import AppLauncher.click and waitFor. The existing tests then serve as the check that nothing changed.